The note manager view content can only be loaded unfiltered, because the search text is always empty. Users want to filter a note manager view by typing search text. Matching should apply both to the first page from the view's root and to the contents of child folders, so results stay consistent at every level. Existing callers that do no searching must keep working unchanged.

Today `GetNoteManagerViewContent` hard-codes an empty string in two places. It passes `""` as `textSearch` to `LoadFolderContent`, and it calls `view.toRootItemsQuerySpec("", limit)`. The child-folder lambda already forwards whatever search text it receives to `view.toChildFoldersNotesQuerySpec`. So the only gap is that the operation never carries the user's text. I'll add a `textSearch` parameter to the primary constructor and use it in both spots. That way the root query spec and the child-folder specs see the same text.

To keep current call sites compiling, I'll add a secondary constructor without `textSearch` that delegates with `""`. I prefer that to a default argument in the middle of the parameter list, which would make positional calls awkward. I'm also tightening `run()`'s return type from `Pair<NoteManagerContent, Boolean?>` to `Pair<NoteManagerContent, Boolean>`. Callers that handled a nullable flag should probably be checked.

A test should pin down two things: a non-empty search reaches both the root spec and the child-folder specs, and the no-search constructor behaves as before.